The image file-size lookup in OPPOImageValidationUtils returns 0 whenever the content provider does not expose the MediaStore SIZE column or returns no row. Callers then cannot tell this apart from a truly empty file, and validation may reject or misjudge valid images. The lookup should report the real size for such URIs.

Right now the function queries the URI for MediaStore.Images.Media.SIZE. If the cursor is null, has no first row, or lacks the column, the result collapses to 0L, as the existing comment admits. Many providers, such as document or file providers, do not back their URIs with MediaStore, so a real image comes back as zero bytes. The fix is to keep the cursor result in a local `size`, return it when it is positive, and otherwise open the URI with `openFileDescriptor(uri, "r")` and read `statSize`. That works for any provider that can hand out a descriptor, with no need to guess which columns it offers.

`statSize` can be -1 when the size is unknown, so I clamp it with `maxOf(..., 0L)`. A null descriptor also falls back to 0. Descriptor exceptions land in the existing catch, which logs and returns 0, and I close the descriptor with `use`. The old comment needs rewording. Tests should cover three cases: a MediaStore URI with SIZE, a provider without the SIZE column that still gets its real size, and a provider that reports an unknown size and gets 0.